The download helper shows its toasts ("starting download", "please wait", "download successful") by passing a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. The duration should read as the named short-toast constant instead, so the code is self-explanatory and doesn't rely on a magic number. Each message should still appear under the same conditions and for the same short time.

In KDDownloadFile, Toast.makeText gets a literal 0 for its duration in four places. Two are in the start-up branch that picks between the _starting_download and _please_wait strings based on downloadMessage. One is in onDownloadComplete. The last is in the later path that checks outputfile.exists() before reporting success and calling bsDownloadListener.onFinish. Half of a comment above the first branch exists only to say that 0 is Toast.LENGTH_SHORT. That is a sign the literal is unclear, and lint also tends to flag an int that is not one of the Toast duration constants. Swapping each 0 for Toast.LENGTH_SHORT keeps the exact same value, so behaviour does not change. The explanatory half of the comment can then go, leaving only the note that downloadMessage picks which text is shown.

I considered pulling the duration into a field or a small helper method. With only four call sites and one fixed value, the framework constant is clearer and adds nothing new to the file. I'm leaving everything around the toasts untouched: the message conditions, the progressLoader show and dismiss calls, the delete from MediaStore, and the onFinish arguments. A test here would be thin. At most it would check that each path still shows the expected string with a short duration, and that the flow around the toasts behaves as before.